The brewery map screen has accumulated small clutter that makes it harder to read and keep in step with the brewery list. The local holding a brewery's type code is called "beerType" even though it is the brewery's type. There are casts the compiler no longer needs (a marker lookup, the pin passed to the detail screen, the tooltip's text views), plus an import left over for one of them. I want this tidied so names say what they hold and the IDE stops warning, with no change to markers, icons, tooltips or opening a brewery's detail.

The map fragment does four things that this tidy-up touches. It walks the loaded breweries and adds a marker for each one whose id has no entry in markersById. It picks a marker icon from the brewery's type code and visited flag. It opens BreweryDetailActivity with the brewery's pin as an extra. And it inflates a tooltip layout whose title and subtitle views it fetches with findViewById. None of that logic is wrong. The trouble is the naming and the redundant casts around it.

The type-code local is called beerType, but it holds brewery.getType(), a brewery classification code like PP, LM, SE, N or Z. That name misleads anyone reading the icon mapping, and the list adapter carries a comment saying its code groups must stay in step with createMarkerOptions here. Both places should use the same, accurate name, so I am renaming it to breweryType in both. The code groups, the equalsIgnoreCase checks and the fallback stay exactly as they are; only the identifier changes.

The casts are noise. Casting markersById.get(...) to Marker before comparing with null adds nothing, because a null check works on any reference. The tooltip's findViewById calls already compile without a cast: the ImageView lookup for the logo in the same method has none. So the two TextView casts can go too, and I am doing the same in BeerListAdapter's view holder setup. I am leaving the cast on breweriesByMarker.get(marker) to Brewery alone. That map probably isn't typed precisely enough for the result to be a Brewery, and the same goes for the Iterable cast on breweries. Tightening those generics is a bigger change than this one.

The one cast that needs care is (Serializable) on brewery.getPin() in the putExtra call. Removing it changes which Intent.putExtra overload is chosen. If getPin returns a String, as it probably does, the extra is stored as a string instead of as a serializable. Reading a String back works through either getStringExtra or getSerializableExtra, but I still need to look at how BreweryDetailActivity reads "cpcz.brewery_pin" to confirm it gets the same value. If getPin returns some other type, I need to check which overload it lands on. Once the cast is gone, the java.io.Serializable import has no users and goes as well.

Alongside this, the same kind of renaming happens in the sibling files. In BreweryListAdapter, c becomes cursor and iLat/iLng become breweryLat/breweryLng. In BeerListAdapter, the image URLs become stickUrl and fallbackUrl. In AboutActivity, txt becomes txtUpdated and the capitalised Pref local becomes prefs. The aim is a consistent pass, not one file renamed while the others keep the odd names.

This should change no behaviour, so tests should confirm that rather than look for new behaviour. A useful test would take each type code, in mixed case, with the visited flag on and off, and check which drawable createMarkerOptions picks. Unknown codes should still fall through to the last branch. A second check should open the detail screen from a marker's info window and confirm the pin arrives intact. That is where the putExtra overload change could show up.